Several list adapters, including the scene select menu adapter, look up their row views through an R.ViewIds nested class rather than the standard generated R.id constants. The adapters should use the ordinary R.id view ids, as the rest of an Android project does, so the code is conventional and easier to follow.

Right now SceneSelectMenuItemAdapter imports net.selrozo.b2b2c.R.ViewIds. In convert it loads the item image into ViewIds.ivIcon through Glide with a rounded transform, then sets the name on ViewIds.tvName. ScoreGoodsListAdapter, RankingListAdapter and SearchArticleAdapter use the same pattern. The plan is to drop the import and reference R.id.ivIcon and R.id.tvName directly. R is already imported, so nothing new is needed. I'm not adding an alias or keeping ViewIds around. A single convention across every adapter is the point of the change.

I still need to check that the item layout actually declares ivIcon and tvName as android:id. If it doesn't, R.id won't have them and the build breaks. I also need to find every remaining ViewIds reference in the other adapters before ViewIds can be retired. This is only a reference change, so the Glide override and rounding stay as they are. A test should check that a bound row still shows the image in ivIcon and the name in tvName.